The category enum used across the music list code is nested in LibraryUtils, a general utilities class, while it really belongs with the list code. Every user of the category should refer to it from the list package. That puts list concepts in one place and keeps the utilities class from becoming a dumping ground.

Right now ActionModeCategoryActionProvider keeps its mCategory field typed as LibraryUtils.CategoryType and defaults it to CATEGORY_SONG. The same enum is referenced the same way in many places: adapters, loaders, MusicProperties, ContentUtils, ArrangeListViewExt and others. Since CategoryType is moving into the list package as DefListCommon.CategoryType, this provider has to follow. Otherwise it won't compile, or it will hold a type that no longer matches what the rest of the list code passes around.

In this file the change is small. I import DefListCommon and retype mCategory, keeping CATEGORY_SONG as the default so behaviour stays the same. The LibraryUtils import stays, because the class probably still uses other helpers from it, though that deserves a check. Any setter or comparison further down in this file that names LibraryUtils.CategoryType also needs a look and the same update. Nothing here changes at runtime, so a successful build is the main check. A quick test could confirm that the provider still starts out with the song category.